The shared GameState fields that the menu screen reads have misleading names. Its paging triggers are called redraw and resigned, and the chosen menu entry is called lastMove. Anyone reading the menu paging code is confused by this. The fields should be named for what they do in the menu and game screens, with behaviour unchanged.

Today MenuScreen.handleKey reads model.redraw as a one-shot "reset scroll and reload items" request. It reads model.resigned as a one-shot "scroll one page further" request, and model.lastMove as the selected menu entry passed to loadItems and stored in mode. None of those names describes the real use. The same confusion runs through GameState and the other screens, where cursorY is really a step counter and undoAvailable triggers a scene. So I am renaming at the source in GameState, to loadPage, nextPage and chosenEntry for what this screen touches. I am not adding wrapper accessors, because the fields are public and read directly everywhere.

Every reader has to move together. That includes the bear game screen's help paging, GameState.reset, and tests such as MenusTest, which waits on these flags. The logic stays as it is: each flag is cleared before acting, and drawn is set from loadItems or scrollToItem. The existing menu paging test should keep passing with only the names updated. It is also worth checking for any leftover references to the old names.